The adjust panel does not match the current APIs of its custom check button and its adjust adapter, so it no longer builds. It needs to work with those components as they now stand, so that the apply toggle and adjustment item selection keep working.

When rbAdjustApply is tapped, the panel replaces adjustValues with a fresh HashMap. It then calls presenter?.onEnabledChanged with the negated checked state and refreshes the seek bar. Tapping an adapter item stores it in currentData and also refreshes the seek bar. The button reads its state through isChecked and the adapter listener is set through setOnItemClickListener. Neither call fits the components any more. The button is a custom check widget whose state accessor is isCheck, the same one the copyright dialog's checkbox uses. The adapter takes its item callback as an assignable function property, onItemClickListener. I am updating the callers rather than adding compatibility shims to the widget and adapter. Shims would leave two ways of doing the same thing.

I am keeping the negation exactly as it is. I still need to confirm whether isCheck reports the state before or after the widget toggles on click. If it reports it after, the inversion would send the wrong value. The item listener is still assigned after the initial updateSeekBar call. Further down, the seek bar listener is still attached after that call too, so the ordering note in the comment still holds. A test should check two things. First, tapping the apply button clears adjustValues and passes !isCheck to the presenter. Second, an item click updates currentData and the seek bar.